HLAAmbassador_Dummy still has local variables that only hold a value for one line before it is returned or assigned, for example in getLogFileMeta and initializeClasses. They add noise without adding meaning. Please inline them so the code is easier to read, with behaviour left exactly as it is.

In getLogFileMeta a LogFileMeta local is declared before the logging check. When logging is false, it is assigned from logReader.getLogFileMeta() and returned on the next line. In initializeClasses, startTime holds getStartTime() only so it can be copied into currentTime. Neither local is used again. Returning the call directly, and assigning getStartTime() straight to currentTime, reads more clearly. The replay-time comment stays where it is, above the assignment it explains. The sibling ambassador has the same pattern with a throwaway MyFederateAmbassador passed to joinFederationExecution, so I am tidying both in the same pass.

Nothing can change in behaviour. getStartTime() is still called exactly once and at the same point, before the classes are read. When logging is on, the illegal-state error branch in getLogFileMeta is untouched. For tests, it should be enough to keep checking two things: that currentTime equals the log's start time after initialization, and that getLogFileMeta returns the reader's metadata when not logging and sets the error fields when logging.